The Tartarus mod has only two mob effects, ice resistance and hot blooded. A new "coked" effect is needed so other parts of the mod can apply it to entities. It should be registered under the id "coked" so commands and content can refer to it.

TartarusModMobEffects currently holds a deferred REGISTRY of MobEffect with two entries: ICE_RESSISTANCE and HOT_BLOODED, each built by a supplier that constructs its effect class. Nothing named "coked" exists yet, so anything that wants to apply that effect has no registry object to point at. The fix follows the existing pattern. I add a CokedMobEffect class in the potion package that extends MobEffect with a NEUTRAL category and a colour of -1. For now it has no tick override, unlike HotBloodedMobEffect. I then register it as COKED under "coked". A separate mechanism would break with how the class already works.

The id must stay lowercase and unique within the registry. Whatever gives players the effect, and probably a lang entry and icon, still needs a look. A test should check that the effect resolves under "coked", is neutral, and does nothing on its own per tick.